The launcher's custom-drawn views build their Paint and TextPaint objects with a bare literal 1 as the flags argument. This happens in the grid size page's preview and column slider, the app list items, and many widgets such as the battery, weather, memory, clock and week-strip views. A reader has to know or look up that 1 means anti-aliasing, and some places carry comments explaining it. I want these constructors to state the intent in the code itself, with no change to how anything renders. That makes the drawing code easier to read and review, and harder to get wrong later.

Today every Paint and TextPaint in these views is created as new Paint(1) or new TextPaint(1). In this page that covers several paints: the grid preview's main paint, its page-size and label text paints, and the column slider's line, title and label paints. The value 1 is the anti-alias flag on Paint, so all of these paints are anti-aliased already. The only problem is readability. Elsewhere, comments such as "Flag 1 is Paint.ANTI_ALIAS_FLAG" exist only to decode the number, which shows the literal needs explaining.

My fix is to pass Paint.ANTI_ALIAS_FLAG by name wherever the literal 1 appears as a paint flag. I won't touch other literals. Many calls like TypedValue.applyDimension(1, …) use 1 as a dip unit, and setColor(-1) means white. Renaming those belongs in a separate cleanup and is a different constant family. Mixing them in risks confusing which 1 means what. I'm also using Paint.ANTI_ALIAS_FLAG for TextPaint instead of some TextPaint-specific spelling. The flag is defined on Paint and TextPaint inherits it, so one spelling works for both constructors. I considered a shared helper that returns an anti-aliased paint, but that adds indirection without real gain. The named constant alone is clear.

The constant equals 1, so behavior is the same by construction. Rendering, field assignments and later setColor, setStyle and setTextSize calls all stay as they are. Paint is probably already imported wherever TextPaint is used, since these files assign new Paint objects. Any file that only builds TextPaint still needs its imports checked. The same change has to reach every widget and adapter that uses the literal, so I'll search the project for "Paint(1)" to catch them all. A test adds little here. At most, a check that the paints report isAntiAlias() as true would pin down that the flag still takes effect.